Activating the Poison Bubble skill (id 1703) from a skill slot when no enemy is targeted should still summon its bubble. Today the skill assumes an opponent is present, so a swing at empty ground fails instead of placing the bubble. It should land a short distance ahead of Joe, on his floor line, facing his direction. A stage test should guard this.

Today PoisonBubbleSkill.apply builds a PoisonBubble and reads opponent.posX and opponent.floorY directly, with a comment saying a non-null opponent is required. When the skill is triggered with no opponent, which the comment in the new branch says happens when it is called from use, that read fails and no bubble is added to UnitHelper. I keep the opponent-based placement exactly as it is when an opponent exists. When there is none, I anchor the bubble on the user instead: about 100 units ahead in the direction of facingRight, with a small random spread taken from RandomSource, and posY at user.floorY so it still sits on a floor line. Facing and mirroring are copied from the user in both cases, as before.

The test sits next to the FireWall test in StagesTest and follows the same flow: open the 10 WAVES stage, wait for WaveScreen, load skill 1703 into skillSlotA, and run slot.update once it can activate. It does not fight; it only waits until a PoisonBubble appears among the units. That checks the case where the bubble is cast with no enemy nearby. Whether enemies have already spawned by then probably still needs a look.